The semaphore segment code takes its slot count and its cancelled-slot marker from a helper class named `e`, through methods named `f()` and `c()`. The names say nothing about what they return, so anyone reading `SemaphoreSegmentImpl` has to look them up. The constants should be reachable under names that state their meaning, with behaviour unchanged.

Today `SemaphoreSegmentImpl` builds its `AtomicReferenceArray` with a length from `e.f()`, which returns 16, and `getNumberOfSlots()` returns the same call. `onCancellation` writes `e.c()`, the `CANCELLED` symbol, into the slot before `onSlotCleaned()`. Even the comment there has to say "e.c()". I am renaming the helper class to `SemaphoreKt` and its methods to `getSegmentSize()` and `getCancelledMarker()`. The class is kept rather than being inlined, so the constants remain shared in one spot. The array length and `getNumberOfSlots()` keep calling the same method, so the guarantee that every index below the slot count is valid still holds.

The import of `app.sync.e` goes away, since the renamed class is referenced without one here. Any other callers of `e.f()` or `e.c()` probably need the same update, and the build will show where. The `onCancellation` comment gets reworded to name the marker. A test should confirm that `getNumberOfSlots()` still returns 16 and that a cancelled slot holds exactly the marker object before `onSlotCleaned()` runs.